The reflective calls to the hidden AudioManager method setWiredDeviceConnectionState spell their integer parameter types as Integer.TYPE. It works, but it reads like the boxed Integer type, and a reader has to stop and work out that the signature really takes primitive ints. I want these lookups, in both the API 23+ branch and the older branch, to read plainly as primitive int parameters, with no change in which method is found or how it is called. The same cleanup of boxing noise applies elsewhere, such as the list adapter's row tag.

Right now, on API 23 and later, the receiver looks up the four-argument form of setWiredDeviceConnectionState four separate times: three times as final locals and once more as a non-final local. Each lookup gives the parameter types as Integer.TYPE, Integer.TYPE, String.class, String.class. Each one then calls setAccessible(true) and invokes the method with one device constant, state 0 and two empty strings. flagApi23 is set just before the DEVICE_OUT_WIRED_HEADSET call. On older releases it looks up the three-argument form twice and passes "device" as the name. The logic is fine. The trouble is only that Integer.TYPE hides the fact that the hidden signature takes primitive ints.

Integer.TYPE and int.class are the same Class object, the primitive int type. Swapping one for the other therefore resolves exactly the same Method, and every call behaves as before. There is one trap I must avoid: writing Integer.class instead. That names the boxed wrapper, so getMethod would not match the primitive signature and would throw NoSuchMethodException. The exception would surface through whatever catch surrounds this block. The literal form int.class leaves no room for that mix-up, and it mirrors how the signature is written in the framework.

The code itself points to a larger cleanup. The same method is looked up repeatedly inside each branch, so I could hoist a single Method per branch and invoke it several times. I am not doing that here. It would touch the ordering around flagApi23, which has to be set before the DEVICE_OUT_WIRED_HEADSET call, and I want this to stay a pure spelling change that is easy to review. Collapsing the lookups can be a separate step. The invocation arguments need no change: the device constants and the literal 0 are autoboxed into the Object varargs exactly as before, and reflection unboxes them for the int parameters.

This goes together with the same kind of tidy-up in the list adapter. There, rowView.setTag(Integer.valueOf(position)) becomes setTag(position) and relies on autoboxing. That stores an equivalent Integer, so the click listener that reads the tag back should see the same value. I still want to check how the listener reads the tag and confirm it does not depend on identity. The API-level check, the comments about the two signatures, and the flagApi23 placement all stay as they are.

A test should pin down that nothing observable changes. A test could assert that int.class == Integer.TYPE, which documents the equivalence the change relies on. On a device, or with a stubbed AudioManager that exposes methods of the same shape, a test could check that each branch resolves a method whose parameter types are int, int, String, String on API 23+ and int, int, String on older releases, and that no NoSuchMethodException is raised. For the adapter, a test could check that the tag on a row equals its position.